Every caller of ObjectCache.getObject has to cast the result back to the class it just passed in, such as RoleInfo, GameBean or UserBean. That is repetitive, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers need no casts.

In this fragment the role, game and user fields are filled by calling ObjectCache.getObject(activity, X.class) and casting the result to X. The casts suggest the method returns Object even though the caller already states the type with the Class argument. The same pattern repeats across many fragments, adapters and callbacks, and the class literal and the cast could drift apart unnoticed. I plan to make the return type follow the Class parameter, so the compiler infers it at each call site, and then drop every cast. That is cleaner than a typed wrapper per bean, which would only multiply methods. While editing the callbacks I also drop the redundant casts on gson.fromJson, which is already generic.

Behaviour should stay the same. A missing entry still comes back as null, so the existing null and isLogin checks still apply. Inside getObject I would rather use clazz.cast than an unchecked cast, so a wrongly typed entry fails inside the cache and not at a distant call site. A test should check that a stored UserBean comes back typed without a cast, and that a missing class returns null.